The headless controller fragment in app.listing.upload that the lead-management screens share is called ListingFragment. It is really a per-screen workflow and request controller for a lead: contact view, note add, note list. The name misleads readers into thinking it is a listing UI screen. Rename it so the name says what it does, with no change in behaviour or in the tags the screens use.

The shared controller is obtained by tag through a static obtain(manager, tag) call. LeadDataFragment uses "WF_LeadManage_View", NoteAddFragment "WF_LeadManage_NoteAdd" and NoteListFragment "WF_LeadManage_NoteList". It holds request state such as pendingState and errorCallback and exposes nested callback interfaces: ListingNotesCallback, ListingCompleteCallback, ListingErrorCallback and ListingLoadCallback. Each screen implements one or more of those interfaces, and every Volley listener takes the controller in its constructor. I want a pure rename to LeadWorkflowFragment. Adding a wrapper or subclass beside the old class would leave two names for one thing. Renaming the nested interfaces as well would widen the churn with no gain, so they keep their names and only their outer qualifier changes.

Everything that refers to the type has to move together. That covers LeadDataFragment's implements clause, its tracker field and its obtain call. It also covers NoteAddFragment, NoteListFragment, ListingErrorListener, ListingResponseListener, NotesFetchListener, NotesErrorListener2, LeadsResponse and StatusResponse, plus a Javadoc mention in PreListingFragment. Other references probably exist and still need a search, including any manifest or proguard entry. The WF_ tag strings must stay exactly as they are so that fragments already retained under those tags are still found. A test should confirm that obtain with the same tag returns the same instance, and that the callback casts in the listeners still reach LeadDataFragment.